The screen pictures saved by the run are captured mid-animation. The first frame starts the screen's layout animations, and the later capture still shows views partway through them. Saved pictures should show the settled screen, as a device shows it once its animations end.

Right now `save` draws the root once, which starts the layout animations, then idles the main looper for two seconds through the Robolectric shadow and draws again. The comment assumes the second frame is settled. But drawing here doesn't advance those animations, and idling the looper doesn't either. The second `draw` therefore probably still renders views with their animation transforms only partly applied. The fix is to end the animations the way a device would after they run, before the second draw.

I could try driving frames until the animations finish. That depends on the animation clock in the test environment, which is what already fails here. Clearing is simpler and doesn't depend on timing. So before the second draw I walk the tree recursively, calling `clearAnimation` on each view and descending through each `ViewGroup`'s children. Nested layouts need the recursion, since an animation can sit on any descendant. A check should confirm that the saved PNG shows every view at its final position and opacity.